When a deposit item is updated, the multipart body, including the session fields, is written to the connection before the pinned server certificate is checked. If the certificate does not match, the operation reports a pinning failure, but the session data has already been sent. The pinned certificate should be confirmed before any session fields are written. On a mismatch, nothing should be sent, and the listener should get the same "Certificate pinning error" failure as today. The other upload operations that follow this pattern need the same ordering.

Right now `run()` opens the connection, sets Content-Type, calls `getOutputStream()`, and writes the whole multipart request. Only after that, next to the "connect" debug log, does it call `connection.connect()` and pass the connection, cast to `HttpsURLConnection`, to `networkManager.checkCertificatePinning`. The success branch reads the response, parses it with `ResponseHandler`, untracks the request, calls `client.updateDepositItem`, and then calls `onSuccess`. The else branch only calls `onFailure`. So the pinning result is known only after the session fields have gone out.

My plan is to call `connect()` and run the pinning check right after Content-Type is set and before `getOutputStream()`. On a mismatch the method calls `onFailure` and returns straight away. The existing comment notes that request properties must be set before the connection opens, so any other property set later in this path would now fail. I still need to confirm that Content-Type is the only one. Calling `getOutputStream()` after an explicit `connect()` should be fine as long as output was enabled when the connection was opened, which I probably need to verify in `FormRequestWriter.openConnection`. Once the check has passed, the rest no longer needs to sit inside an if/else, so the response handling moves up one level and keeps the same behaviour. The early return does not untrack the request, just like the old else branch, so that stays as it was. The "connect" debug log will now fire after the connection is already open. That is harmless, but the wording becomes slightly off.

The cast still happens before anything is written. For a non-HTTPS URL it throws `ClassCastException`, and the catch block records `ConnectionError` as before, so the comment about the cast moves along with the check. The same reordering belongs in `DepositReportOperation`, `HeldForReviewDeleteOperation`, `DepositDeleteOperation`, and any sibling operation that posts session fields.

A test should check three things. First, with a pinning mismatch the listener gets "Certificate pinning error", no output stream is requested or written, and `updateDepositItem` is never called. Second, a matching certificate still parses the response and calls `onSuccess`. Third, a plain-HTTP URL still ends in the catch path that marks the sent sides `ConnectionError`.